In the map screen, picking a location does not remember its coordinates, and the "Please Wait..." dialog can stay open when an address is found. The custom request also throws away any parameters the caller passes in. Picked coordinates should be kept, the dialog should always close, and caller parameters should be sent along with the fixed ones.

In the location-handling method, a non-null latLng is reverse-geocoded, but currentLatitude and currentLongitude are never updated from it. Any later code reading those fields probably gets stale values. The progressDialog.dismiss() call only runs in the branch that sets "Click To Set Your Location", so the success path leaves the dialog spinning. I set the two fields from latLng at the start of the non-null branch, before geocoding, so they hold even if the Geocoder throws. I also move the dismiss out of that inner branch so it runs on both outcomes. The null branch keeps its own dismiss.

In the request constructor, `this.params = params = new HashMap<>()` overwrites the argument before it is read, so the caller's map is lost. I assign a fresh map, put in the three fixed keys, then putAll the caller's params when they are non-null. Caller keys overriding the fixed ones seems reasonable. A test should check that passed params reach getParams, and that the dialog closes after a successful geocode.